The Robolectric tests that check today's, yesterday's and tomorrow's match lists give different results depending on the hour they run. The test data file gives match times relative to now, so near midnight some matches slip into a neighbouring day. The tests should give the same lists at any hour of the day.

AppStaticsReset is a TestEnvironmentLifecyclePlugin, registered in META-INF/services. In onSetupApplicationState it resets the per-App statics before each test's App is created: the WorkManagerImpl delegate, Koin's GlobalContext, NotificationHelper, MyGames and MyTeams. It never touches the time zone, so the JVM default zone decides where midnight falls. Match times in the data file are offsets from now, so when a test runs near local midnight, a match a few hours away crosses the day boundary and lands in the wrong list. Rather than edit every fixture or inject a clock, I'll fix the zone once per JVM. I take the UTC minute of the day and choose the whole-hour offset that makes local time about noon. A static flag keeps this to the first setup, so the zone doesn't change between tests in the same run.

Edge cases: the rounded offset can be anything from +12 to −12, and ZoneOffset.ofHours accepts that range. ZoneOffset is a fixed offset, so daylight saving can't move it. Because the offset is whole hours, local time can be up to 30 minutes off noon, which leaves plenty of room on either side. The default is set before the App exists, so code that reads TimeZone.getDefault or ZoneId.systemDefault later should see it. Code that cached the zone earlier may not, which I'd want to check. A test should confirm that today's, yesterday's and tomorrow's lists hold the expected matches whatever the wall-clock hour.